The shared connection state in the BLE screens has names that mislead. The connected device is `bleDevice1`, as if there were a second one. The chosen write service and characteristic are `BleServiceWRITE_NO_RESPONSEUUID` and `BleCharacterWRITE_NO_RESPONSEUUID`, though the user can pick any write type. The connection callback is `OnclickBa(int Connection)`, and it is registered with `setOnclickBa`, which says nothing about connections. Anyone reading the terminal, OTA or services code has to work out what these mean. I want them renamed to describe their roles, with no change in behaviour.

Every BLE screen reaches one static device on BluetoothFragment, `bleDevice1`. The terminal activities use it to write and disconnect, the OTA manager uses it to report and reconnect, the characteristics adapter uses it to notify and indicate, and the FTMS launcher reads its scan record, MAC and name. The write path takes its service and characteristic from two statics on BleInteractiveFragment. Connection loss arrives through `OnclickBa(int Connection)`, where 0 means disconnected. Each activity registers itself for it in onResume through `BluetoothFragment.setOnclickBa(this)`.

None of these names says what the thing is. The "1" in `bleDevice1` suggests a numbered set, yet only one device is ever connected. The WRITE_NO_RESPONSE names are plainly wrong in BleOperaActivity1. There, `write` calls `setWriteType(writeType)` whenever writeType is not -1, so the characteristic is whatever the user picked on the services page, written with whatever type the "more" panel chose. `OnclickBa` reads like a click handler when it is a connection-state callback, and its capitalised parameter `Connection` looks like a type. The comments already have to explain all of this, which tells me the names carry no meaning of their own.

I'm doing a straight rename, not hiding the statics behind getters or a small connection-holder object. A holder would be the better design in the end, but it would touch every call site's logic and lifecycle at once. A rename keeps each line doing exactly what it does now. The device becomes `connectedDevice`, the write pair becomes `writeService` and `writeCharacteristic`, and the callback becomes `onConnectionChanged(int state)`. The registration call becomes `setConnectionFailed`. That name still describes a listener registration awkwardly, but I'll leave it for now rather than widen the change. `blegatt` keeps its name for this pass.

Behaviour has to stay identical, especially around null and disconnect handling. In BleOperaActivity1, onResume still checks `isConnected` on the device and calls the renamed callback with 0 if the link dropped while a menu screen held the listener. `write` still shows the "choose write" toast and returns when the characteristic is null, but it still dereferences the service without its own null check. OTAManager still returns false from `sendDataToDevice` when no characteristic is chosen. `getConnectedDevice` still returns null for a missing or unconnected device, and `connectBluetoothDevice` still assigns the converted device before connecting. onDestroy still disconnects only when `isFinishing()`.

Several places must change together, because Java will not compile otherwise. The field and setter declarations live in BluetoothFragment. The two write statics are declared in BleInteractiveFragment, and the code there that assigns them when a characteristic is chosen probably needs renaming too. The listener interface on BluetoothFragment that both BleOperaActivity and BleOperaActivity1 implement needs its method renamed, along with every implementer. The call sites are in OTAManager, BleCharacteristicsExpandableAdapter, the two terminal activities and probably other OTA or menu screens I still need to grep for. The Javadoc at the top of both terminals names the device field and has to follow the rename.

A build that compiles is the main check, since any reference I miss fails there. Beyond that, a test should confirm the disconnect path: after a disconnect, resuming BleOperaActivity1 turns the status red and shows "disconnected". Writing with no characteristic chosen should still toast and send nothing, and OTAManager's `sendDataToDevice` should still return false in that case. Writing after choosing a characteristic should reach the same service and characteristic UUIDs as before.